The bank services LiveData observer wrappers each type their wrapped callback with a different, unclear function type, such as l_2, OneArgFunction or a local Function1. Callers handing in callbacks hit mismatched types. These wrappers should share the standard Kotlin one-argument function type so that callbacks fit them directly and they read consistently.

BankServicesListFragment$LiveDataObserver currently stores its callback as an l_2, takes one in its constructor, and returns it from a(). l_2 is an unclear, locally named function type. The sibling observers in the bank services packages, namely AddAccountObserver, BankFunctionsObserver, LiveDataObserverWrapper, LiveDataObserver and FunctionObserver, move to kotlin.jvm.functions.Function1. This one has to follow, or passing BankServicesListErrorCallback from the fragment's onViewCreated probably stops matching its constructor. I am swapping the type on the field, the constructor parameter and a() in place instead of adding a second constructor or an adapter. That keeps one function type across every wrapper.

The class keeps implementing Observer and f_2. I still need to check that f_2's a() signature uses Function1, and that nothing else still passes an l_2 in. A test should confirm that a callback given to the constructor is returned unchanged by a(). It should also confirm that each value the observer receives reaches that callback.